SpreadBuilder guards its array parameters with NullChecks.checkNotNullParameter, while the rest of app.core is meant to use the standard Kotlin runtime's null-check helper. The wanted outcome is the same rejection of null arguments, done through the standard Kotlin runtime check so the package behaves consistently.

SpreadBuilder's toArray checks values and result for null first, and addSpread checks spreadArgument, all through NullChecks.checkNotNullParameter. The other classes in app.core are moving to kotlin.jvm.internal.Intrinsics. Some of those use NullChecks and some use KotlinIntrinsics. Keeping NullChecks here would leave SpreadBuilder tied to a helper the rest of the package no longer uses, and it could break if that helper goes away. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter names. I am not wrapping or re-exporting the old helper, since every other file is calling Intrinsics directly.

Nothing else in the class changes. The copy loop in toArray still runs, and addSpread still throws ArrayIndexOutOfBoundsException once more spreads are added than there are slots. The exception a null argument produces now depends on Intrinsics, so a test should pass null to addSpread and to toArray and assert on that exception and on its message naming the parameter. Any remaining callers of NullChecks across the project probably still need a look.